The user bundle no longer builds against the updated bundle library. The callback class that MyRideCardCommand extends has moved and been renamed, and other shared utilities have moved too. Move the ride-card code onto the library's current API so it compiles again, with behaviour unchanged.

MyRideCardCommand extends com.cytavel.bundlelibrary.business.command.ApiCallback, typed on MyRideCardInfo. Its constructor passes an AbstractPresenter to super. The class doc says that on success the command fills the rights data first, and that subclasses override handleCardInfo and call super first. The library now offers RequestCallback in that same command package for typed results. The ApiCallback name has gone to command.base, where other presenters use it as a result-less callback with onApiSuccess(). So the right base here is RequestCallback, not the relocated ApiCallback. Keeping the old name would bind to the wrong kind of callback.

The change is only the import and the extends clause. I expect RequestCallback to take the same presenter argument and to offer the same success hook, as the RenewalsPresenterImpl usage suggests, but I still need to check that the method behind handleCardInfo keeps its name. Subclasses and callers of MyRideCardCommand need a look. A compile plus a check that the rights data is still filled before subclass handling is enough here.